The country-code picker's search filter calls a string "contains" through a local regex helper class. Other screens now route the same kind of string checks through the standard Kotlin text library. This filter should do the same, so that the project's string handling sits in one place and behaves the same everywhere.

Today SearchFilterLambda walks the picker items and casts each one to CountryCodeUiModel. It keeps an item when its name or its dialCode contains the query, with ignoreCase set to true. That check goes through TextHelpers.contains from the regex package. Across the codebase, the regex helpers (StringUtils, StringHelpers, TextHelpers) are being swapped for kotlin.text.StringsKt, which offers the same operations with the same argument order. I would rather point the call at StringsKt.contains than keep a parallel wrapper alive. The filtering behaviour should stay the same: case-insensitive substring matching on both fields, and the same order of results.

The only other edit needed here is the import. Other call sites of TextHelpers probably need a look before the helper can go away. A test should check that a mixed-case query matches a name, that a query matching only a dial code is kept, and that a query matching neither is dropped.